The Cas0_wAPs_noTempo demo ignores the folder it is given. It checks the path, then still reads its two Cas0 input files from a fixed "res/" relative to the working directory. It should read its inputs from the supplied resource path, so it can run against any folder and from anywhere, as the other demos do.

Right now the demo accepts a `path`, checks it, and then calls `toolbox.parser.addFile` with hard-coded "res/PN a SAL Cas0.txt" and "res/PN a SAL Cas0 Preuve_wP6Tempo.txt". Its class comment even says the path is not used for inputs. Running it from another directory, or pointing it at copied models, silently reads the wrong files or fails. The fix is to build both file names from `path`.

I'll use plain concatenation rather than a Path resolve. That keeps it in line with how the path is probably used elsewhere. The catch is that the argument needs a trailing separator; the default has one, and I'll note that in the comment. I'll also fix the class Javadoc.

A test should copy the Cas0 files into a temp folder and run the demo with that folder plus "/". It should then assert that the log reports parsing the wP6Tempo file under that folder, not under res/.